The device test class for copy services carries a test, volumesConfiguredThroughRmcAreOnTheDevice, that does not belong in this suite. It switches on RMC sessions for the whole process, creates volumes through the logical configuration agent, and only then exercises FlashCopy. That makes the test depend on configuration and session plumbing rather than on the copy services behaviour the class is meant to cover. Along with similar out-of-place tests elsewhere, it should be taken out so the suite covers only what it is meant to. The file should also drop imports that nothing uses any more, so it compiles cleanly without warnings.

The test class exercises copy services against a device: FlashCopy establish, withdraw and relationship queries, PPRC and XDC queries, LSS info and similar. Most tests work on volumes addressed through the local vol helper and redeem the agent results. One test stands apart. volumesConfiguredThroughRmcAreOnTheDevice first calls NIMcSessionManager.establishSessions(true). It then builds two NIVolumeImpl objects by hand, with an address group, an extent pool, the fixed-block base type, 512-byte blocks and a capacity of 2097152. It creates them through NILogicalConfigurationServiceAgent, and only after that does it establish and withdraw a FlashCopy pair. Finally it checks that establishing between two volumes that were never configured fails.

The trouble is what the test really depends on. Its outcome hangs on RMC session setup and on the configuration agent creating volumes. It is an integration check between configuration and copy services, placed in a class meant for copy services device behaviour. establishSessions(true) also changes process-wide state, and nothing in the test undoes it, so it can probably affect whatever runs afterwards in the same JVM. The same tidy-up is going on in several other test classes: tests that reach past the unit they belong to are being dropped.

I could keep the test and rework it. I could stop enabling sessions, mark it @Disabled, or move it into a configuration-focused class. A disabled test is dead weight that nobody maintains. Rewriting it without the session call would change what it claims to prove, since its name is about volumes configured through RMC. Moving it would bring the global-state problem along. Deleting it is the honest option. If the cross-agent behaviour needs coverage, it belongs in an integration suite that owns session setup and teardown.

Removing the method leaves several imports unused: NIMcSessionManager, NIVolume, NIAddressGroupID, NIVolumeImpl, NIDataTypeBlock512 and NIVolumeTypeFixedBlockBase. NIFCPPortID and NIFCPCandidateConnectionImpl are imported as well, and nothing in the removed body uses them, so they are probably unused already and can go too. I still need to confirm that no remaining test in the class refers to them. NIExtentPoolID, assertFalse and the FlashCopy option and result types stay, because other tests probably still use them. I'll let the compiler confirm that.

Coverage lost is the main edge case. The negative check, that an establish on volumes defined nowhere does not succeed, is worth keeping somewhere. I should look for another test in this class or elsewhere that already asserts failure for undefined volumes. If none exists, a short test that skips the configuration step and simply establishes on unconfigured vol addresses could pin it down without any session setup. Positive establish and withdraw remain covered by the preceding test, which establishes, withdraws, and then queries relationship status on vol(0x10, 2), asserting an empty relationship list.

After removal, the class should compile with no unused imports, and the full suite should run in any order. A rerun in a different order is a useful check that nothing else relied, knowingly or not, on sessions having been enabled by this test. If some later test fails once establishSessions is no longer called, that test has a hidden dependency that needs fixing on its own terms.